The local file service still reports failures through the old ProviderException. The rest of the connector is moving to a single checked error type, ApiException, which carries a code and a message, so callers have to handle two unrelated exception types depending on which service they use. The local file operations should report errors through the same ApiException as other components. A missing file should still be reported with the same code and message, so that callers can catch one type everywhere.

Today LocalFileService declares ProviderException on getLastModified, list, exists, getType and getParent. getLastModified throws one itself when the resolved file does not exist, because File.lastModified would otherwise quietly return 0. The connector now has ApiException with (String code, String message), (int code, String message), cause-wrapping and message-only constructors. Subclasses such as InputException and ResourceNotFoundException extend it, and LocalFileStream and ShopifyRequestHandler are switching to it too. This service should follow so its callers deal with one type.

The most direct move is to replace each ProviderException in the throws clauses, the javadoc @throws line, and the throw in getLastModified with ApiException. The same "file:FileService" code and "The specified file does not exist." message go into ApiException's (String, String) constructor. I could throw ResourceNotFoundException for the missing file, since it fits better. But it only takes a message, so it would drop the code. I am keeping the plain ApiException with the same code and text so nothing changes for anyone who reads them. The method bodies stay as they are. IOException stays declared next to ApiException.

The FileService interface has to declare ApiException as well, or these overrides will not compile. Its other implementations and callers that catch ProviderException probably need the same switch, and I still need to check that across the project. A test should call getLastModified on a path that does not exist and assert that an ApiException comes back with getCode() equal to "file:FileService" and the expected message. For an existing file it should return the real modification time.